In BLEObject's post-connect runnable, the local copy of the discovered module is named `compact`. The name says nothing about what the variable holds, so anyone reading the device-info read and the MTU/gatt command queueing has to trace it back to `module`. A name that says it is the discovered module is wanted, with behaviour left unchanged.

Right now the connect path starts the connect timeout timer, copies `module` into a final local called `compact`, and posts a runnable to `mStatusHandler`. That runnable looks up the device-info service on the module's gatt. If the service exists and the module is not yet `active`, it reads the matching characteristics and sets `active`. It then queues a command keyed by the module and, after it, a marker keyed by `BLEObject.this.gatt`. The copy exists only so the anonymous Runnable has a final reference to capture. The name `compact` has no link to BLEModule or to discovery, and in a block whose comments stress queue order and keying by module, a vague name makes it easy to mix up the module with the object's own gatt.

I am renaming it to `discoveredModule`. I could instead make `module` itself final, but that parameter or field may be reassigned elsewhere, and I haven't checked. A pure rename is safer. Every use is inside this runnable, so no other code needs to change. Behaviour stays the same: the `active` guard, the read-once rule and the two-command order are untouched. Existing connection tests should still pass, with nothing new to cover.